On the maintenance person location map, if any team comes back with no members, the screen never finishes loading. The collected person locations are not assembled and the follow-up dialog never appears. Empty teams should count as loaded so the screen still completes. Log output should also carry the activity's real class name.

The observer's onChanged receives the member list for one team and walks teamList, matching members to find the team they belong to. The teamsLoaded counter is probably only advanced inside that matching path. An empty listBean never enters the inner loop, so that team is never counted. teamsLoaded then never reaches teamList.size, personLocationList is never filled from each team's userInfoList, and showForceLogoutDialog never runs. The simplest fix is to handle the empty list up front. It increments teamsLoaded, and if this was the last team, it resets the counter, gathers every team's userInfoList and shows the dialog, the same completion step the normal path presumably uses. The matching loop that follows does nothing for an empty list, so the team is not counted twice.

Separately, the log tag is built from the constructor reference, ::MaintPersonLocationMapActivity.javaClass. That yields the reference's class, not the activity's, so I am switching to MaintPersonLocationMapActivity::class.java.simpleName. Tests should cover three cases: one empty team among non-empty ones, all teams empty, and a counter that is back at zero after completion.